A few things go wrong when the sketch moves between the menu and the chain. Words typed with line breaks keep stray newlines: nothing is stripped from the first word, and only one of two breaks in a row is removed. Hovering a menu button shows the hand cursor only on the last button checked. Restarting the chain seems to keep links from the old chain, and reloading the song leaves the previous player open. Typed words should appear clean on the chain, every button should show a hand, and a restart should begin from a clean state.

Start with the text cleanup. `resultat` comes from splitting `txfML1.getText()` on commas. A loop then deletes '\n' characters from each piece. The outer loop starts at index 1, so the first word is never cleaned. The inner loop deletes the character at `j` and then moves `j` forward, which skips whatever slid into that spot. With "\n\ntrois" one newline survives. The fix is to start at 0 and step `j` back after each deletion. I'm keeping the character loop and not switching to a regex replace, because the change stays small and the intent stays obvious. The test now types "un,deux,\n\ntrois,quatre" so the double break is covered. It should check that the chain words have no newline left, including the first word.

In `surveille()`, each of the four hit areas sets HAND when hovered, and most of them also have an `else` that sets ARROW. The last check runs after the others and resets to ARROW whenever the mouse is outside its own area. So the earlier buttons never keep their hand cursor. The second button is odder still: its `else` hangs on `mousePressed`, so hovering there without a press gives an arrow. I'll set ARROW once at the top of the method and let each hovered area only switch to HAND. The ARROW calls after a click still make sense where that frame leaves the menu.

On restart, both paths that rebuild the chain loop over the particles with an iterator and remove them all. The springs are left alone. Springs that still point at removed particles probably stay in the physics system and keep being processed or drawn. Clearing `physics.springs` right after the particles gives a clean system before the new `ChaineClasse` is built. I still need to check that `springs` is a public collection on the physics object and that nothing else caches those springs.

For audio, both spots that reload "pluspersonne.mp3" replace `player` without closing the old one. Each restart then leaves a Minim player holding its buffers and thread. Calling `player.close()` just before `loadFile` frees it. In the `isPlaying()` branch the old player has already stopped, so closing it cuts nothing off. In the menu path I should confirm the player is not still needed at that point.

The tests should cover the new newline input, check cursor state when hovering the first button, and check that the spring count after a restart matches a fresh chain and does not keep growing.